The account fields carry misleading names. LoginAccount.username actually holds the app token, and LoginAccount.sessionToken actually holds the display name that is stored in the show_name column. On AccountHolder, timestamp holds the platform id and message holds the platform token. Anyone reading the login flow or the database helper has to remember these mappings to follow the code, and that is an easy way to end up writing the token where the name belongs. The fields should be renamed to match what they store, with no change in behaviour or in the database.

Today AccountDbHelper writes LoginAccount.sessionToken into show_name and LoginAccount.username into app_token. getAccount reads column 0 back into sessionToken and passes column 1 to the constructor as the token. The comments in the helper exist only to explain that crossed mapping. LoginHandler makes it worse: it sends session.username as the "app_token" parameter and stores extra's "user_name" into a local called sessionToken. Its locals updateUid, updateCode and openy also hide that they are the reply's uid, access_token and the third-party account.

I want to rename the fields rather than swap which value goes into which field. A swap would touch every read and write path at once, and a single miss would silently store the token as the name. A rename keeps the column mapping exactly as it is, so existing rows still read back correctly. The new names are appToken and userName on LoginAccount, and platformId and platformToken on AccountHolder. The locals in LoginHandler and the helper's comments follow the same names.

Every user of these fields has to move together. That covers the handler, the helper's read loops, AccountsTest, this test class, and probably other callers that still need a look. The tests should pin down the mapping under the new names. The app token must come back in appToken and the stored name in userName. The platform_id and platform_token columns written by saveAccountHolder must survive a later plain saveAccount. Mobile login must still be told apart from lilith by its auth type.